The view binding for the reserved spot detail screen never releases anything when it is unbound. Its unbind method is empty, so the fragment keeps its references to the text views, the navigate button and the snack view. The four buttons also keep click listeners that point back into the fragment. Once the fragment's view is destroyed, the whole old view hierarchy stays reachable and can leak. Unbinding should clear every bound field and detach every click listener it set up. A second call to unbind should do nothing.

Right now the binding constructor looks up each view by id and writes it into the fragment's fields. The fields are tvConnectorIdPr, tvConnector, tvExpiration, the three address text views, tvCancelInformation, btnNavigate and viewSnack. It also attaches anonymous ClickListener instances to four buttons: navigate, problem, primary and secondary. Those listeners capture the final target parameter. unbind() is annotated @CallSuper but its body is empty, and the Javadoc even says fields and listeners stay set. After the fragment's view goes away, the fragment still points at stale views. The views' listeners still point at the fragment. Nothing breaks that cycle, so the old hierarchy is probably retained until the fragment itself is collected.

To undo the binding, unbind needs two things the class does not keep today: the target, and the views that received listeners. Of the clicked views, only btnNavigate survives in a field. The problem, primary and secondary buttons exist only in the local variable `view`, which gets reassigned each time. So I'll add a private target field and set it in the constructor. I'll also add one private View field per clicked button, assigned right after each findRequiredView call. For navigate, I could reuse target.btnNavigate, but that field is nulled as part of unbinding. Keeping a separate viewNavigate reference is uniform with the others and does not depend on the order in which things get cleared.

In unbind, I copy this.target into a local and return early if it is null. Then I null this.target before doing the work, so a second unbind call is a harmless no-op. After that I set each of the bound fields on the fragment to null. For each of the four clicked views, I call setOnClickListener(null) and then drop my own reference. Clearing the listener matters because the listener captures the fragment. Nulling only the binding's fields would still leave the view pointing at the fragment through its listener.

Edge cases: calling unbind twice must not throw, and the early return covers that. The four view fields are always set, because findRequiredView either returns a view or fails in the constructor. So if the binding object exists, those fields are non-null when target is non-null, and no per-view null checks are needed. Nothing else in the file's behaviour changes. The constructor still finds and casts views exactly as before, and the click callbacks still call the same fragment methods.

The Javadoc on unbind currently claims nothing is released, so it has to be rewritten to say fields and listeners are cleared. Whoever calls unbind, presumably the fragment when its view is destroyed, should be checked to confirm it actually does. After unbinding, the fragment must not touch the bound fields, and any code that still does will now see nulls. That code needs a look.

A test should construct the binding against a layout containing all the ids, then call unbind. It should check that every bound field on the fragment is null. It should check that the four buttons no longer have click listeners, for example that performClick no longer reaches the fragment's handlers. A second unbind call should complete without throwing.